The list popup that every picker on our application forms uses (for status, type, date and place on the corporation step, the country and ID pickers on the individual step, and the increase-limit screen) goes by a type name that says it is a limit adapter holder. It is really a general popup that shows a list of choices and can preselect one. The name points readers toward the limit screen, which makes the form code harder to follow and review. The type should be named for what it is, everywhere it appears, with no change in how any popup behaves.

In this class each branch of the popup action builds its dialog on first use and stores it on the fragment (`statusDialog`, `typeDialog`, `dateDialog`, `placeDialog`). It then reads the field into a local, calls `show()` if the local is non-null, and for most fields looks up the current value with `indexOf` and calls `setSelection` only when the index is above -1. The date branch shows its popup without preselecting anything. Every one of these locals is typed `LimitAdapterHolder`. The same type appears in the corporation step 1 lambda, the individual step 1 invoker and fragment, and the limit fragment and its increase action, so the name has nothing to do with what most callers use it for.

The only real problem is the name. I am renaming the type to `SelectableListPopup`, because what callers do with it is show a list, select an index and dismiss it. I could add a subclass or wrapper with the new name and leave the old one in place, but that would give two types for one thing. The fragments' fields and the factory results would then disagree, and the muddle would get worse. A direct rename in Java means every declaration changes at once: fields, locals, imports, and the return types of the `createListPopup` helpers on `ViewClickBinder` and `ViewUtils`. Their results are assigned straight to the renamed fields, so I still need to check those helpers and confirm they compile. The Hilt base fragments and any other users probably need the same treatment, and a project-wide search for the old name should come back empty afterwards.

Behaviour has to stay exactly as it is. The null guards before `show()` and before selection stay. The `indexOf > -1` checks stay, so a value that is missing or unknown still leaves nothing preselected. The date branch still builds nothing when `getContext()` is null, which leaves `dateDialog` null so that a later tap tries again. The `onDestroyView` methods still dismiss each popup and clear the field. I am not touching any logic, only the declared type.

I notice that this class calls `setSelection` while `Step1PopupInvoker` calls `select` on what is now the same type. The type probably offers both, or one forwards to the other, but that needs a look before I assume it. I am not merging them in this rename, because doing so could quietly change how selection works.

Since this is a pure rename, the main check is that everything compiles with no trace of the old name left. Beyond that, a test should confirm that each picker still opens on tap, that the current value is preselected when it is in the list and left alone when it is not, that the date picker has no preselection, and that tearing down the view dismisses any open popup and nulls its field.